The seat-click handler and the voice live viewer talk through an empty event class whose name, UserInfoPlaceholder, says nothing about its purpose. Its only job is to make the viewer re-request the mic queue. Readers should not have to trace subscribers to work that out. The event should be named for what it triggers. Behaviour must not change.

Right now, onUnthrottledClick in SeatClickListener opens the link-mic panel through onLinkMicStatus(false) and sends the LinkBlockGoLinkBtnClick click event. It then posts an empty UserInfoPlaceholder on the default EventBus. In VoiceLiveViewerActivity, updateMicState subscribes on the main thread and calls LinkMicRequests.requestMicQueue(this, roomId, false). The class has no fields, so its type is the whole message, and "placeholder" hides that type's meaning. I'm renaming the class to MicQueueRefreshEvent in the same userinfo package. I'm keeping it a distinct empty type rather than folding it into some shared or generic event. Subscribers match on the posted event's type and its supertypes, so a dedicated type keeps the refresh from firing on unrelated posts.

The rename has to reach the class file, the imports and post call in the listener, and the subscriber's parameter type. The comments that mention the event need updating too. I still need to search the project for any other poster or subscriber of the old name. A stale reference would break the build, and a missed subscriber would quietly stop refreshing. A test should check that a seat click still leads the viewer to request the mic queue once, after the panel opens and the click is tracked.